The SMS login tip screen and the other login and message screens refer to resources through names like `R$string`, `R$mipmap` and `R$anim` rather than the normal generated resource classes. This form is unclear and probably does not compile reliably in the source build, which blocks work on these screens. The screens should use the standard resource references and keep the same strings, icons and slide transitions they show today.

At the moment, LoginSmsTipActivity imports `R$mipmap` and `R$string` from `com.quaralia.app` and `R$anim` from `com.quaralia.ui`. It uses them in three places: the slide-in and slide-out transition in `onCreate`, the `send_fail` toast in `onRefresh`, and the `img_exit_nav_btn` icon on the nav bar's left image. The resource names are fine. Only the way they are referenced is odd. The `$` form is not how resource classes are written in source, so I expect the compiler to have trouble with it. LoginSmsValidateActivity, LoginSetNewPwdActivity, MessageSetPresenter and MessageHistoryPresenter use the same pattern, so I'm fixing all of them the same way.

The simplest fix is to import `com.quaralia.app.R` once and write `R.string`, `R.mipmap` and `R.anim`. For the animations I'm dropping the separate `com.quaralia.ui` import and taking `frm_slide_in_from_right` and `frm_slide_out_to_left` from the app's `R` instead. That only works if the app's `R` includes the UI library's resources, meaning resource classes are not built as non-transitive. I still need to check that setting in the build config. If it is non-transitive, I'd fall back to a fully qualified `com.quaralia.ui.R.anim` reference, because importing two classes named `R` would clash.

Behaviour must not change: the same toast text, the same exit icon and the same transitions. The test is mostly that the module compiles. A quick check on a device should confirm that the tip screen slides in from the right, shows the exit icon, and shows the send-failure toast when `onRefresh` fires. Any other files still using the `$` form need the same treatment.